The activities cast every `findViewById` result to its view type, such as `(TextView) findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without explicit casts and behave the same.

In the withdrawal screen, `tvAmount` and `tvBankCard` are fetched with explicit `(TextView)` casts, and the balance label next to them is also used with one. The generic `findViewById` infers the target type from the field or variable being assigned. That makes the casts redundant, and they only trigger redundant-cast warnings. Dropping them keeps the inferred type the same, so click listener registration and the rest of `onCreate` behave as before. The same cleanup applies across the other activities that extend `ActionBarCommonrTitle`, for `SegmentTabLayout`, `ViewPager`, `ListView`, `RecyclerView`, `CommonTabLayout`, `ButtonBgUi` and `SwipeRefreshLayout` lookups.

One edge case matters. Calls on an inflated `View`, like `earningView.findViewById(R.id.tv_amount_money)`, still carry a cast in `MeEarningsActivity`, and I leave that line as it is. This cleanup relies on the compile SDK providing the generic signature, which I should confirm in the build config. No behaviour changes, so a compile plus a quick launch of each screen is enough to check it.